ChatIconCanvas has two misleading field names. The boolean that guards renderBuffer is called "updating", but it is set on the first call and never cleared, so it really means the buffer has already been rendered once. The Graphics field called "scrollGraphics" has nothing to do with scrolling: it draws into the chat's tile image. These names mislead anyone reading the rendering code. They should be renamed to say what they actually hold, with no change in behaviour.

In renderBuffer the guard works like this: if `updating` is false, it is set to true and the mode-specific images are built. Nothing clears it afterwards, so later calls do nothing. The name suggests an in-progress flag that would be reset when the work finishes, and that invites someone to "fix" it by resetting it. Renaming it to `rendered` matches what it means and what the existing comment already says. In the branch that builds `chat.tileImage`, the field `scrollGraphics` holds the Graphics of that tile and is used to copy `images[0]` into it before `chat.tileWidth` is set to 50. `tileGraphics` names it after the image it draws into.

I could leave the names and just add comments. The comments already explain both fields, though, and still had to argue against the names, so renaming removes the mismatch instead of papering over it. This is a pure rename. I update the initialisation in the constructor, the check and assignment in renderBuffer, the tile-drawing lines, the field declarations, and the comments that mention the old names so they stay consistent.

Both fields are package-private, so other classes in the same package could in principle touch them. I still need to search the project for `updating` and `scrollGraphics` on ChatIconCanvas and confirm nothing outside this class uses them. If something does, it has to be renamed too or it won't compile. A test should check that behaviour is unchanged: a second call to renderBuffer leaves the images as they were, and for the tile mode `chat.tileImage` is created and `chat.tileWidth` is 50.